The method that refreshes the self-help URL declares a local variable with the same name as the field it updates. One branch writes the local, the other writes the field, and a comment has to explain which is which. I want clearer code with unchanged behaviour.

Today `updateSelfHelpUrl` builds the URL into a local `selfHelpUrl` when `analysisConfig.isSelfHelpEnabled()` is true, then copies it into `this.selfHelpUrl`. In the else branch the same bare name refers to the field, because the local exists only in the first block. The code is correct, but a reader has to work out the scoping, and the comment exists only to explain it. The next edit could easily break it, for example by moving the local declaration above the `if` so that the null lands on the local.

I'll drop the local and assign the built string straight to the field, so both branches write the same thing by the same name. Renaming the local or adding `this.` everywhere would also work, but a temporary adds nothing here. The comment shrinks to what the else branch does: it clears any URL left from an earlier run. Behaviour stays the same. A test should confirm that enabling sets the field with the apiKey, clientId, analysisId and runId parameters, and that a later disabled run resets it to null.